The app has two logging helpers in the utils package, LogUtils and LogUtils2. Call sites pick between them with no clear rule, and some files import both. This splits logging across two entry points, makes output harder to control in one place, and leaves a second helper in the way of cleanup. All logging in this activity, and in the other places that still call LogUtils2, should go through LogUtils, with the same tags, messages and log levels as today.

InternalActivity imports LogUtils2 and calls LogUtils2.warn in four places. The first is when the url is empty. The second is when a final internal url is blocked during loading, just before finish(). The third is in isSafeInternalUrl when UrlSafetyChecker rejects a url. The fourth is in callJavascript when a script is refused. Other files use LogUtils2.log, LogUtils2.a, LogUtils2.print and LogUtils2.debug. Some of them, such as CommonAction and CourseFragment, already import LogUtils alongside it. The need is consolidation onto one helper, not a behaviour fix.

I'm switching each call site to LogUtils with the same method name, tag and message. I'm not adding a forwarding shim. Moving the callers themselves lets LogUtils2 become unused. That assumes LogUtils offers warn, log, a, print and debug with matching signatures, which I still need to check. If any of them is missing or behaves differently, for example filtering by level or being disabled in release builds, the output will change. One call needs particular care. In MainActivity, DownloadConfig.currentId is assigned inside the argument of the debug call. The call must stay in place and still evaluate its argument, because removing or disabling it would skip the download root setup. In files that import both helpers I drop the LogUtils2 import. In the others I swap the import.

There is little to test directly. The build must compile with no remaining LogUtils2 references; I'll search the whole project for them. A useful check is that DownloadConfig.currentId is still set after MainActivity starts. Another is that the blocked-url paths in InternalActivity still show the toast, log a warning and return false or finish as before, and that the blocked-script path still logs a warning and returns false.